The sound-playing calls in ExistProcedure put an explicit (float) cast on the literal volume 8, both where the server plays the "peopletalk" sound at the player's block position and where the client plays it locally. The cast adds noise and is unnecessary. The calls should pass plain numeric literals, matching the cleanup under way across the other procedures, and behaviour should not change.

ExistProcedure plays "unfortunate___:peopletalk" at the nearest player within 128 blocks. On the server it uses m_5594_ with a BlockPos, and on the client it uses m_7785_ with raw coordinates. Both pass SoundSource.NEUTRAL and a pitch of 1, and both pass "(float) 8" as the volume. The int literal 8 widens to float automatically when the parameter is a float, so the cast does nothing. The pitch argument, 1, already relies on that same widening. Dropping the cast keeps the same float value of 8.0 and makes the call read like the sibling procedures, where similar (float) and (SoundEvent) casts are being stripped.

The repeated findEntityInWorldRange lookups could also be hoisted into a local. That changes evaluation structure, so I'll leave it outside this purely cosmetic edit. Nothing else in this file needs touching, and I probably don't need an import change here. A check only needs to confirm that the file compiles and that the sound still plays at volume 8 on both branches.